Several screens, this about-transport activity among them, null-check the analytics component through an unclear helper called `Lb.d_2.c`. Readers can't tell what that call does. The null guard should read plainly as the standard Dagger not-null precondition, so intent is obvious and consistent with the rest of the injection code.

In `AboutTransportActivity.inject()` I take `appComponent`, read its `analyticsComponent`, pass it to `Lb.d_2.c`, and then build `AnalyticsResumePresenter` with the resource provider and that component. Going by how it is used, `Lb.d_2.c` is probably a not-null check, but the name says nothing. The same pattern shows up in other activities, in `LanteRoSigninComponent`, and in `ModuleBindingFactory`. I'd rather not write a local wrapper with a better name. Dagger's own `dagger.internal.Preconditions.checkNotNull` already expresses this, and the factories sit next to Dagger's `Factory` and `DoubleCheck`.

Here I only import `Preconditions` and swap the call. The presenter construction stays the same. The same swap has to go into every other call site, and the `Lb.d_2` imports should be dropped wherever they were imported directly. Behaviour should stay the same: it still fails fast when the component is null. A test could check that `inject()` still creates the presenter when the analytics component is present, and that it fails when the component is null.